The click listener that the view binding attaches to the share button in EveryDayJLActivity has a generic name. Its Javadoc says it serves every bound view, but here it backs only the ll_share click. The name should say which view it handles, so readers of the binding can see where share clicks go without opening the class.

The binding looks up ll_share as a required view, casts it into target.llShare, keeps it in llShareView, and sets a debounced listener on it. That listener takes the binding and the activity. Its Javadoc says it passes each click straight to the activity so one handler serves every bound view. Because the name is so general, it reads like a shared dispatcher, even though in this binding it is attached only to the share view. The fix is a rename that ties the class to share. I am not adding a second listener class or reworking the dispatch, since the behaviour is already right.

The rename has to reach every reference: the class declaration, its constructor, and the construction site in EveryDayJLActivity_ViewBinding. Anything else that refers to the old name still needs a look. The stale Javadoc can stay for now. The constructor signature stays (binding, activity), and the binding already passes this and target, so no arguments change. A test should check that tapping ll_share still reaches the activity's onViewClicked and that debouncing still applies.